The class called AdHandler is misnamed. It does not handle ads. It is one analytics event: an event kind and name, a parameter map, and send() to hand it to the log. The Tracker builders, the event sinks and the SdkBridge logging paths all use it that way. The name misleads anyone who reads or calls this code, so the type should be named for what it is.

Today AdListenerRegistry keeps a List of AdHandler. The list is a Vector, going by the sibling lists. addHandler skips entries that are already present, findHandler returns the first entry in insertion order whose matches(flag, tag) is true, and removeHandler drops the first equal entry. But the class behind that type has an id, a name and a LinkedHashMap of params, and its addParam chains. That is an analytics event, which is what the doc comment says. I am renaming the type to TrackerEvent everywhere and changing no behaviour. Adding a wrapper or a subclass would leave two names for one concept, so a plain rename is better.

In this registry only the field type, the parameter types, the return type and the loop variable type change. Contains, first-match lookup and the null-safe remove all stay as they are. Matches() has to still exist on the renamed class; I need to check that. Other places change too: the Tracker builders, AdRequestLogger, the FirebaseEventLogger sink methods, and the imports and locals in SdkBridge. The EventSink2 interface and AdLogManager.getHandler probably need a look as well. A compile of the whole project, plus the existing registry tests for dedupe, first-match order and no-op removal, should be enough to pin this down.